FileCopier carries several duplicate names for the same operations. Existence checks go through exists, fileExists and isFileExists, and there are parallel names for creating and copying files. Callers pick whichever name they like. The API should offer one name per operation so call sites read consistently and the class is easier to maintain.

In FileCopier, exists and fileExists each just return isFileExists(path). getCacheFile returns createFile(path), and copy returns copyFile(from, to). None of these aliases adds behaviour, yet call sites are split between them. In this activity's click handling for expired files, FileCopier.exists checks the thumbnail path and then the path-for-save before deciding between returning, opening FilePreviewActivity, or falling through to the image viewer. I'll keep the descriptive names and delete the aliases. Keeping aliases as deprecated wrappers is the other option the code suggests, but they would only linger.

Because each alias delegates directly, swapping a call to isFileExists leaves the expired-file branches behaving exactly as before. Deleting the aliases means every caller must move to the kept names, or the build breaks. That covers the adapter, the view holders, the JS action and the sticker crop fragment, and probably others I still need to grep for. A compile pass is the main check. Tests of the expired-file path should still see no action without a thumbnail and a preview when the original is missing.